Filter rows in the popup accept any list of filter items with a raw item listener. As a result, callers get back an untyped item in their selection callback and must cast it. Callers should get their own item type back when a filter option is picked, so that the compiler checks it.

Right now addFilterData takes a List<? extends FilterDataGetter> and a raw OnItemSelectedListener, and it builds module.mAdapter as a SimpleRecyclerViewAdapter<FilterDataGetter>. The wildcard throws away the caller's concrete element type, so the listener can only hand back something untyped. Every caller probably casts inside the callback, and a wrong cast would only show up at runtime. I plan to add a method-level type parameter T bounded by FilterDataGetter, and to tie the list and the listener to that same T. That way the selected item comes back as T. The adapter would then be built with both a list type and an item type, SimpleRecyclerViewAdapter<List<T>, T>, so the adapter class needs to take those two parameters. That still needs a check.

A class-level parameter on FilterHelper would not fit here. One popup holds several rows, and each row may use a different item type. The single-choice click path, which clears all items, marks the clicked one, notifies the listener and closes the popup, should behave the same as before. The field type of FilterDataModule.mAdapter probably needs adjusting so it can hold the new generic adapter. Callers passing raw listeners still compile, but with unchecked warnings, so I'll tighten them too. A test should pin down that picking an item delivers that same typed instance to the listener.